The message publishing service has one-shot local variables that do nothing but hold a value for the very next line. The thread name is captured only to be logged, and a topic variable only mirrors businessType before being set on the record. This clutters code that is repeated in several publish paths. Inline them so each path reads more directly, with no change in behaviour.

In MsgPubServiceImpl, the two asynchronous run() bodies and syncPutToQueue each store Thread.currentThread().getName() in threadName, then use it once in the "thread[{}] msg: {}" log call. Near the end of the publish path, topic is assigned businessType and then passed straight to record.setTopic before publishService.publish(record). None of these variables is reused or changed in between, so inlining them cannot change what gets logged or published. The thread name is still read inside run(), on the executing thread, so the log still names the worker thread and not the caller. I'll keep the comment that the business topic is the tag text itself, since it still explains why businessType is used as the topic.

The same pattern of single-use locals shows up in related publish services. There, the isMulti and exist booleans in publishByOwner are used once and can become direct conditions. I'll tidy those in the same pass so the classes stay consistent. I'm deliberately not touching control flow or the topic-existence checks. No new test is needed. Existing publish tests should still pass, and a check could confirm that the record's topic still equals businessType.